The payment screen is only a toolbar showing its title. It has nowhere to host the actual payment content, such as the card list or the membership tab flow. The membership and card screens are getting real layouts at the same time. The payment screen needs the same: a vertical layout that gives it a container for embedding child content. The rest of the payment flow has to plug in there.

Right now FragmentPaymentBinding treats the whole fragment_payment layout as one MaterialToolbar. Its root is typed as MaterialToolbar, and bind() just casts the incoming view with no child lookups. That matches a placeholder layout that only shows a title, but there is nothing to put child fragments or views into. The fix starts in the layout. The root becomes a LinearLayout holding a FrameLayout with id payment_container, and the binding follows it. It gets a LinearLayout root and a public paymentContainer field. bind() uses ViewBindings.findChildViewById and the usual missingId block. A missing container then produces the NullPointerException that names the resource, instead of a null field. I'm keeping the same pattern the sibling bindings use: FragmentMembershipTabBinding with tab_layout and tab_container, and the card list and membership detail bindings. That way all the screens are built the same way.

Changing getRoot()'s return type from MaterialToolbar to LinearLayout breaks any caller that uses the root as a toolbar. That includes setting a title on it or passing it to setSupportActionBar. The payment fragment class probably needs a look for that, and the toolbar or title may have to move to the host. Where it embeds content, it should target paymentContainer's id. A test should inflate the fragment and check that paymentContainer is non-null and that getRoot() is a LinearLayout. It should also check that binding a layout without payment_container fails with the missing-id message.